When the peer connection comes back while a replay of missed alarms is still waiting at the head of the work queue, any alarm records already queued behind it are dropped. The replay then gets queued again after newer alarms. Alarms should reach the other station without loss and in order.

Inside `synchronized(workQueue)` the code always clears `workQueue`. When `enqueueMissedAlarms` is set, it then queues the replay jobs: new alarms, then alarms with notes, then pending acknowledgements. If an `InitNewAlarms` job is still sitting unstarted at the head, it already covers everything since `lastSendTime`. Clearing throws away the records queued behind it, and re-queuing puts the replay behind whatever is newer.

So I check `workQueue.peek() instanceof InitNewAlarms` first. When a replay is pending, I neither clear nor re-enqueue. Once the replay has been dequeued and started, the head is no longer that job, and when no replay is requested the check does not apply, so the queue is cleared as today.

The worker's batching also needs a look: it should only group records that share an ack state and are sent the same way, as updates or as new alarms. A two-station test should show that records queued behind a pending replay arrive intact and in order.